When the customer view opens the Bluetooth pairing screen for a JP, MP8030 or Hoin printer, it tags the launch with bare numbers (1, 3, 2). Nothing ties those numbers to the printer types the pairing screen expects, so they can silently drift apart. The launch should say plainly which printer it is for, with unchanged behaviour.

In the click handler, the code checks the printer model and launches ConnectBTPairedActivity with a FROM_TYPE extra. It passes 1 for a JP printer and 3 for MP8030, each with startActivity. It passes 2 for Hoin, with startActivityForResult and request code 233. The receiving activity probably branches on that value, so the literals are an unspoken contract. A reader cannot tell that 3 means MP8030. If someone renumbers the types there, this caller breaks without any error. ConnectBTPairedActivity probably already exposes named values for these sources. I will pass FROM_JP, FROM_MP8030 and FROM_HOIN instead. Adding new local constants in this class would only duplicate the contract.

The main risk is a silent change in behaviour. I still need to confirm that FROM_JP is 1, FROM_HOIN is 2 and FROM_MP8030 is 3. I also need to check that the extra is still read as an int. The branch order, the use of startActivityForResult for Hoin and request code 233 stay as they are. A test should launch the screen for each printer model and assert the FROM_TYPE extra equals the matching constant. For Hoin, it should also check that the launch still expects a result with request code 233.